When the output divider dialog opens and the register's phase field happens to equal the current divider value, the phase selection is cleared. The first phase step should stay selected so the dialog always shows a valid phase.

When the output divider frame is opened, the code finds the phaseMatrix row whose column 0 equals the selected divideBy value. It then searches that row for the phase held in bits 10–16 of the register and maps column j to phase index j-1. The search starts at column 0, which holds the divider value itself. So if the phase bits equal the divider, column 0 matches and the index becomes -1. That clears the combo box selection, and later a phase read from it would be invalid. The fix is to start the search at column 1, so only real phase entries can match. If nothing matches, the default selection stays in place. Catching -1 after the loop would also work, but starting at column 1 is simpler and says what the columns mean.

For the test, before clicking the output divider button I write 4 into bits 10 and up of register 0. The divider is 4 there, so this is exactly the colliding case. I then assert that outputPhaseAdjust's selected index is 0. The rest of the existing test, which changes the divider to 10 and picks phase 5, stays as it is. It still checks the values written back.